Loading a contact's vCard in the background does not work: the task can fail before it reaches the network, and when a vCard does load, the stored contact can end up with the wrong or an empty Jabber ID. Contacts should update reliably under the JID that was requested.

Right now doInBackground casts the whole params array to String[]. An AsyncTask started through the raw Object varargs probably receives a plain Object[], so that cast can throw ClassCastException before loadVCard2 does anything. I'll read the first element as a String and have loadVCard2 take that single jid, rather than pass an array around that the method only needs one value from. Callers that start this task with a jid should still work, but they need a look to confirm they pass it first.

The second problem is that the contact's JID is copied from vCard.getJabberId(). Many vCards carry no JABBERID field, so the contact can be written with a null or foreign JID, and store.updateContact then may not match the row we meant. The jid we asked for is the correct key, so I'll set that instead. A test should load a vCard that has no Jabber ID and check that the stored contact keeps the requested JID and its status, email and name are updated.